The records / game-over screen has fallen out of step with the rest of the game. Other screens now use the renamed score record passed from a finished game, the reworked bitmap font and its drawing calls, the renamed back buffer and the new screen-activity flag, so this screen no longer fits in. Opened from the menu, it also shows fixed default figures instead of the player's stored bests. I want it to build against the current code, show the real best score, level, lines, rating and rank in the records view, and still show last-game results, including the new-record title.

Today `onEnter` sets `ready`, then takes one of two paths. If `data` is non-null, it casts it to `GameResult`, sets `fromGame`, picks `Texts.newRecord` or `Texts.gameOver` for the title from `result.newRecord`, and copies score, level, lines, `accuracy`, `power` and bonus from it. If `data` is null, it uses the `Texts.records` title and fills the figures from `GameDefaults`. `paintOverlay` draws each caption and value with `BackgroundPainter.boldFont` / `smallFont` through `drawString`, and spaces the rows by `smallFont.getHeight() + 1`. `paint` copies `bluelava.buffer`, and a key press after a game calls `bluelava.replaceScreen("mainmenu", null)`.

The rest of the project has moved on. The companion game-over screen now reads a `ScoreRecord` with `isNewBest`, `score`, `rating` and `rank`, and its records branch reads `GameScreen.bestScore`, `bestLevel`, `bestLines`, `bestRating` and `bestRank`. The main menu now sets `active`, creates `BitmapFont` objects for `BackgroundPainter`, draws `bluelava.backBuffer` and paints into `bluelava.backGraphics`. So this screen has to follow those names or it stops compiling. There is also a real bug in the records branch. `GameDefaults` gives default values, not what the player achieved, so the "records" view never shows a record.

The fix follows what the sibling screen already does. I cast `data` to `ScoreRecord` and test `isNewBest` for the title. `accuracy` takes `rating` and `power` takes `rank`. The null-data branch reads the five `GameScreen.best*` fields. Bonus stays 0 there, as it is reset at the top of `onEnter`. I keep this screen's own field names (`accuracy`, `power`) and its `Texts` labels instead of copying the sibling's hard-coded strings. The `Texts` lookup already works, and the on-screen wording should not change. For fonts, `getHeight()` becomes the `cellHeight` field and `drawString` becomes `draw`, with the same x, y and anchor value 1. The row spacing stays small-font height plus one, not the sibling's line-spacing-based value, so the layout does not shift. The 5 px right shift of the hit and power labels also stays. `ready` becomes `active` to match the base screen, and `paint` copies `bluelava.backBuffer`.

Leaving a finished game currently calls `replaceScreen` for the main menu. The screen stack API now seems to favour `pushScreen`, so I switch to that. What it does to the stack depth when the game screen sits below still needs a look. The non-game branch, which pops back, stays as it is, and every key is still consumed.

Edge cases. Null data must still give the `Texts.records` title and stored bests with no cast at all. A passed record that is not a new best must still give `Texts.gameOver`. Accuracy is still printed with a trailing "%", whatever scale `rating` uses, and that scale is worth confirming against the game screen. The press-key banner still appears only when `h > 120`. Other callers that passed a `GameResult` here must now pass a `ScoreRecord`, and anything else that read `GameDefaults` for records may need the same switch. Both are probably covered by the other changed files but deserve a grep.

A test should pin down four things. Entering with null shows the `GameScreen.best*` values, not defaults. Entering with a record whose `isNewBest` is true shows the new-record title and that record's rating and rank in the hit and power slots. A false `isNewBest` shows the game-over title. A key press after a game lands on the main menu.